The account tests each handle HTTP requests to the test game server in their own way. One has a private helper bound to its own server, another opens URLs by hand. A new test must talk to a second server on a fixed port. Every account test needs one shared way to open a server path, with an optional posted body, on any server.

Today AccountSettingsTest has a private open(path, post) that always uses mServer. It posts the body as UTF-8 when there is one and reads the reply as UTF-8. AccountScreensTest opens the terms page with URL.openStream and reads it by hand. The new override-entry test in AccountWorldsTest starts its own GameServer on port 8642 and has to post api/delete_world to that server, not to mServer. So the helper has to take the server as a parameter and live somewhere all three can reach. AccountTestBase is that place, next to all(). I make it protected static, so it depends on no instance state and takes any GameServer.

The body stays the same as the old open(). That means AccountSettingsTest keeps its behavior: it drops the private method and its imports, and calls visit(mServer, …). AccountScreensTest switches to visit(mServer, "pages/terms", null) and stops opening the loaded URL itself. Two points need care. A null post has to mean a plain GET. An error status should still throw from getInputStream, so failures show up in the test.